The singleton that holds the player's career is named `GameAiState`, but it has nothing to do with AI. It holds the user's team, the current month, the season rules, the save slot and home/away status. The name misleads anyone reading the screens, match code or tests. The class should carry a name that says it is the career. Behaviour must stay exactly the same.

Every screen that shows season data reaches `GameAiState.getInstance()`. Here that means reading `month` to choose 2010 or 2011 and to index `CalendarCycle.monthNumbers`, and drawing `userTeam`. The match code asks it `isHomeGame()`, and the main menu checks `saveSlot.hasSave`. The field in this screen is already called `career`, and so is the one in MatchScreen, so the code already thinks of the object as the career. The type name is the odd one out. `MenuScreen` calls its field `aiState`, which I will rename to `career` for consistency.

I am renaming the class to `Career` and changing every reference. I am not adding a wrapper or alias, because either would leave two names for one thing. Field names and method signatures stay the same, because the tests reach them reflectively: `saveSlot`, `enabled`, `month`, and `readSave` through `saveSlot`. Those tests look the class up by the string "unnamed.GameAiState", and the compiler won't catch that, so StartTest, SeasonBase, HubBase and MatchSeasonRulesTest must switch to "unnamed.Career". Doc comments that name `GameAiState.writeState` should follow. After the rename, a search for leftover `GameAiState` strings is needed. The existing tests passing unchanged in logic is what pins the refactor down.